The static helpers on WebRivalsScreen have names like access$000 and access$300. These names say nothing about their purpose. One switches the visible panel and the other picks a rival, and readers of the tabs and the selection listener have to look inside them to tell which is which. I want them to have descriptive names, with no change in behaviour.

The first helper takes a screen and a BaseTab and just returns screen.switchPanel(panel). The second stores the given RoomInfo in screen.context.state and then calls screen.reloadRivals(); its doc comment already explains that ordering. The names are numbered tokens, so they carry no hint of what each helper does. I'll call them showPanel and chooseRival, since those match what the bodies do. I'll leave both bodies, their static modifiers and their parameter lists as they are, so the change is purely a rename. I considered folding the helpers into direct calls at each site, but keeping them keeps the callers tied to one entry point. It also keeps the set-state-then-reload order in a single place.

Every caller has to change along with the rename. RivalSelectListener uses the panel helper. BlackListPanel, RecentTab, AirListTab, WhiteListTab and SearchTab all use the rival helper from onPrimary. I still need to search the rest of the project for other references. A compile is enough to confirm the rename. If a test exists, it should check that chooseRival sets context.state before it reloads.